The pass scanner has some faults. Each frame it looks at makes a fresh barcode scanner, and none of them is closed when the screen goes away, so decoder threads are left running. If a scanned link points to a pass the server does not have, the failed download can throw on a background thread that nothing catches, which can crash the app. I want the scanner released when the screen closes, and a missing pass to just close the scan screen with nothing stored while the app keeps running. The scan tests should check all of this.

Today ScanActivity calls BarcodeScanning.getClient() inside scanBarcode, so every analysed frame gets its own client. Nothing ever closes those clients, and ScanActivity has no onDestroy, so the single-thread executor is not shut down either. The download starts in a bare CoroutineScope(Dispatchers.IO) and calls FileUtils.downloadAndUnzipPkpass with no try around it. An exception from a missing pass therefore goes to the thread's default handler and the process dies. I will keep one scanner as a field, reuse it for every frame, and close it together with the executor in onDestroy. I will catch failures of the download so the screen still finishes. I could tie the work to a lifecycle scope, but a plain catch matches how the screen already ends its work when the download is done.

In the tests, the frame that holds only plain text now keeps its ActivityController. After the screen is paused, stopped and destroyed, the test waits until no new live thread named "barcode-scanner" is left compared with the set taken before the screen opened. That name is probably what the scanner's decoder thread is called, so I should check it. A new test scans a URL for a missing serial and wraps the run in TestHost.uncaughtIn. It expects no uncaught throwables, a finished screen and an empty store.

The happy-path scan test changes too. After the scan, registration downloads the pass a second time, and that import replaces the pass folder. Waiting only on dataSerials can let the test pass while that second import is still running. So I wait until the pass is stored with registered set, settle, check that pass.json exists, and then wait for the serial list to read "SC1".